The Streaks and feedback composable argument holders, such as the one that replays a StreakActivationIcon call, are typed against opaque placeholder names like Modifier2, S0.o, function.o, F_2 and PermissionEffects.spreadBits. Readers can't tell what these are, and the code doesn't line up with the Compose and Kotlin APIs it really uses. Retype these holders against the real Compose runtime, UI and Kotlin types so they read clearly and check against those APIs. Their behaviour must not change.

This class stores a modifier, an activation type and the caller's changed bits. When invoked with a composer and a changed argument, it calls StreaksComposablesKt.StreakActivationIcon with the stored changed value, bit 0 set, run through PermissionEffects.spreadBits. It then returns F_2.a. The roles are plain from how things are used. The class is a two-argument function. S0.o is the Composer. Modifier2 is the Compose Modifier. spreadBits does the same job as RecomposeScopeImplKt.updateChangedFlags. F_2.a is Unit.INSTANCE. The names hide this, so I'll use the real types directly rather than keep the aliases or add another wrapper layer.

The arguments and their order stay as they are. The `this.changed | 0x1` expression stays, and the incoming changedArg is still read and ignored. Only the types and the helper change. The sibling holders get the same retyping: StreakBlock, ProgressBlock, TextFieldBlock, SheetContentBlock and probably others. They differ in whether they keep changed, but that difference stays as it is. The constructor parameter becomes Modifier, so every call site building these blocks has to pass a Compose Modifier, and those sites still need checking. A test should check that invoking the block calls StreakActivationIcon with the stored modifier and type. It should also check that the flag passed equals updateChangedFlags(changed | 1), for example 0 becoming 1, and that the result is Unit.INSTANCE.